DidiSearchActivity no longer fits the updated base-activity and SPM tracking APIs. The rest of the app's activities now use the new lifecycle hook names and the new view-SPM builder. This screen needs to follow the same contract so it compiles, loads its corporation list on start, and still tracks and handles the toolbar back tap.

Right now DidiSearchActivity overrides getLayoutId and initData from BaseActivity. It also binds the back button through SpmFactory.createViewSpm().spm(...).with(this).bindTo(...). Across the other activities the base hooks are now getLayoutResId, initViews and loadInitialData. The view builder is now setSpm, setOnClickListener, bindTo. That leaves this class overriding hooks that probably no longer exist, and calling builder methods that probably no longer exist either. So the class breaks, and fetchCorpList would never run.

The fix is a rename to the hooks and methods the sibling activities already use. I won't add a shim in BaseActivity, because the others were moved straight to the new names. The view-setup method falls outside the lines I'm touching, so I still need to check that it matches initViews. I should also check whether this activity has a timer SPM in onPause like the others.

A test should confirm three things. The layout R.layout.activity_didi_search inflates. fetchCorpList fires on start. A tap on hospitalToolbarBack both records android.didiSearch.back.1 and reaches onClick.